When a magazine issue download starts and fetching the issue details or the origin image list fails, the error goes unhandled. The download button keeps its downloading animation forever, and the app may crash on the undelivered error. A failed request should be logged and the button reset so the user can try again.

Right now the zip of getMagazineDetails and getMagazineOrigionDetails(itemId, "s") subscribes on io and also observes on io. It calls subscribe() with no arguments. The button moves to the downloading state straight away, and completion is meant to come later through the sticky MessageEvent. If either request errors, nothing handles it. With no error consumer, RxJava probably routes the error to the global error handler, which can crash the app. Even without a crash, the UI stays stuck in the downloading animation.

I'll observe on AndroidSchedulers.mainThread() so that UI work is legal. I'll pass an empty success consumer, because success is still reported by the event. The error consumer logs through LogUtils.e, then calls clearAnimation() and updateView((short) 1) to reset the button. I need to confirm that 1 is the not-downloaded state. I guard on mPresenter being non-null as a rough check that the fragment hasn't been torn down. A test should force one of the two requests to fail and check that the button returns to its initial state on the main thread without crashing.